The widget builders are littered with redundant casts: `(int)` around `ObjectUtils.requireNonNullElse(...)`, `(boolean)` around `getLastAskedProp(Boolean.class)`, and casts on the results of `build()`. These casts add noise and obscure the prop-reading logic. Remove them so the card padding code and the other widget builders read cleanly, with no change in behaviour.

In the card's content-padding branch, each side is computed as `(int) ObjectUtils.requireNonNullElse(getProp(..., Integer.class), widget.getContentPaddingX())`. The cast is there because these helpers probably did not carry usable generic return types at some point. Now `getProp` takes `Integer.class`, so the expression should already be typed `Integer` and unbox straight into `setContentPadding`. The explicit `(int)` is therefore just clutter. The same pattern shows up in the button, arrangement, stack, lottie and text builders: gravity and orientation ints, `(boolean)` checks and a `(Boolean)` cast on `getLastAskedProp(Boolean.class)`, and `(Image)`/`(TextView)` casts on `build()`. I am removing all of them together so the style stays consistent.

This only compiles if `requireNonNullElse`, `getProp`, `getLastAskedProp` and `build()` return their generic type rather than `Object`. I still need to confirm that in `ObjectUtils` and `WidgetBase` before relying on it. Behaviour should not change. A missing prop still falls back to the widget's current padding. A null passing through `getLastAskedProp(Boolean.class)` would throw on unboxing exactly as the explicit cast did. A simple test should build a card that has one padding side set and check that the other three sides keep their previous values.